When someone adds a new education entry or an award in the profile editor, the empty fields give no hint of what belongs in them. School, start date, award time and award name all open blank. The fields should show placeholder hints, such as 学校, 开始时间, 获奖时间 and 奖项名称, so users know what to enter. The editor tests should hold that behaviour in place.

The education form in EditInformActivity opens with an empty edit_inform_form_edu_shcool. The tests then type 浙江大学 and save. For awards, they fill edit_inform_form_win_name and edit_inform_form_win_from before saving. Nothing checks what an empty row shows before input. So if a row loses its hint, the user sees a blank field with no label and every test still passes. I want the tests to state each row's hint directly: 学校 on edit_inform_form_edu_shcool, 开始时间 on edit_inform_form_edu_start, and 获奖时间 on edit_inform_form_win_time.

I read getHint() rather than the text helper, because text() returns what is entered, not the placeholder. Some of these rows may be pickers rather than edit fields, so I cast to TextView, the common type, and need the TextView import. The hint assertions go before any typing or setText, while the fields are still empty. That way they describe a fresh entry. The award editor in the product-claim flow uses the same edit_inform_form_win_* ids, so it should also assert the 奖项名称 hint on its name field. I still need to confirm the layouts actually declare these hints.